The view model modules install their bindings into components named only as `com.valsafen.android.internal.ac0.f` and `ac0.b`. It is unclear what those are, or whether Hilt's view model factory ever sees the bindings. They should target Hilt's standard view model and activity-retained components, so view models such as ExhibitorsListViewModel resolve reliably.

Each view model module here has two nested modules. `ExhibitorsListViewModelBindsModule` binds the view model into the map that Hilt's view model factory reads. `ExhibitorsListViewModelKeyModule` contributes the fully qualified class-name key through an `@IntoSet` provider. Hilt only creates the view model if the binding sits in the view model component and the key sits in the activity-retained component, and the two keys match. Both modules currently name `ac0.f` and `ac0.b` in `@InstallIn`. Those are opaque types, so I can't confirm they are those components. The split itself looks right: f pairs with the binds module and b with the key module.

I will point the binds module at `dagger.hilt.android.components.ViewModelComponent` and the key module at `ActivityRetainedComponent`, using fully qualified names as the file already does. The key literals and the provider stay untouched. I could keep the aliases and document them instead, but the opacity itself is the problem. The same swap is needed in every sibling module: OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, and the others. Some of these put the key module first, and one passes the class inside an array initializer. I still need to search the project for any remaining `ac0.f` or `ac0.b` references. A test should build the Hilt graph and obtain ExhibitorsListViewModel through the default Hilt view model factory.